The UI tests find and tap buttons by their text in several places, each in its own way. In the recharge tests, a miss on "Find" is sometimes ignored. The error test takes the first view matching "Details" without checking that it is a button. The recharge steps are also copied between tests, and one copy never enters an amount. I want tapping a button by its visible text to behave the same in every test and to fail loudly when no such button exists. I also want the recharge tests to share their steps, so a broken screen cannot pass unnoticed.

In the recharge test, a private `tapButton` searches the decor view with `findViewsWithText` and clicks the first `Button` it finds. It returns false when nothing matches. The shared `recharge` helper wraps that call in `assertTrue`. But `findShowsTheCustomerOrUserNotFound` and `withoutNetworkRechargeOpensNoInternet` call it bare and throw the result away. The error test does its own search for "Details" and clicks `buttons.get(0)`. That means it never checks the view is a button, and it fails with an index error rather than a clear message when nothing matches. The same user action, tapping a button by the words on it, is written three ways with three different failure behaviours.

The need is a single tap that cannot be ignored. I will put `tap(Activity, String)` in `AppTest`, since the recharge and error tests both extend it. It asserts that `performClick` returned true and calls `fail("no button " + text)` when no `Button` matches. Returning nothing is deliberate: with the asserting built in, no caller can drop a boolean on the floor. I could instead keep a boolean-returning helper and make every caller wrap it in `assertTrue`. That is how the current code already slips, so I reject it. Taking `Activity` rather than `Recharge` lets `UnknownError` use it too.

With the tap shared, the recharge test can lose its own helper. The steps also need splitting, because the tests use different slices of them. `find` enters the mobile number and taps "Find". `confirm` enters the amount, taps Continue and its Ok, then Recharge and its Yes. `recharge` becomes `find`, a wait for `btn_continue` to enable, then `confirm`. The two tests that repeated the typing and tapping by hand call `find` instead.

The no-network test has a real oddity. Its hand-written copy clicks Continue, Ok, Recharge, Ok without ever setting `txt_amount`. Switching it to `confirm(screen, "100")` makes it drive the screen the way a user would. It is unclear to me whether an empty amount would stop the flow before the network check. Either way, the test should not depend on that. Its assertions stay the same: `NoInternet` starts and the balance for user 1 remains "5000.0".

Other files need tidying along with this. The recharge test drops its `View`, `Button` and `ArrayList` imports. The error test drops its own `View` and `ArrayList` imports. `AppTest` gains `Activity`, `View`, `Button`, `ArrayList` and a static `assertTrue`. The history test has the same kind of repetition. Both tests open a screen, wait for the adapter, then check the "5000.00" balance and two rows. I will move the opening and those checks into `listOf`, which then takes the screen class.

What the tests should pin down stays what it was: the customer's name after Find, and "User Not Found" with an empty message and a disabled Continue for an unknown number. The new part is that a missing "Find" or "Details" button makes a test fail with a message naming the button. It can no longer pass quietly or throw from an empty list. I will run the recharge, error and history tests to confirm they still pass with the shared helpers.